The map layer's naming has been made consistent, and route bubbles have not caught up. The marker base class now names an item's unselected bitmap differently, and the map projection has a single method for turning a geographic point into a screen point, replacing the older variants. Route bubbles on the navigation map still use the old names, so they fall out of step with the rest of the map code. They should keep working exactly as they do today: the highlighted bitmap when selected, the plain one otherwise, placed at the same screen position.

Today RouteBubbleItem takes two bitmaps in its constructor, icon and normalIcon, and passes both to the BitmapMarker constructor along with kind, intent and routeNumber. When drawing, it returns early if either bitmap is recycled. Otherwise it draws icon when selected and normalIcon when not, offset from the anchor. In initBubbleIcon it turns the place's location into a GeoPoint and gets screen coordinates through the projection's toPixels. updateBubbleIcons rebuilds both bitmaps from the drawable for the current position: right-up, left-up, left-down or right-down.

The need comes from work elsewhere. The marker hierarchy now calls the unselected bitmap defaultIcon; the new MapBubbleItem declares that field. Call sites across the map code are moving from toPixels, toPixel and toPoint to a single geoToScreen. This class still reads and writes normalIcon and calls toPixels, so it has to follow. I still need to confirm that BitmapMarker declares defaultIcon under that exact name, probably as a protected field the subclass can assign.

I could keep a local normalIcon field in this class, or add a getter that bridges the two names. I don't want to. updateBubbleIcons assigns the bitmap and draw reads it. If the subclass held its own copy while the base class drew or checked recycling through defaultIcon, the two could quietly point at different bitmaps. The old bitmap might then be drawn after a position change, or a recycled one missed. Renaming every use, including the constructor parameter, keeps one field and one meaning. For the projection, I keep the same second argument (null) and read x and y as before. The scaled-zoom adjustment that follows stays as it is.

Edge cases to watch: the recycled-bitmap guard has to keep covering both bitmaps under the new name, or a recycled unselected bitmap could reach drawBitmap. updateBubbleIcons has no branch for a position outside the four constants, so both bitmaps stay untouched in that case, and the rename should not change that. The selected and unselected paths use the same offsets, and that should stay true too.

A test should pin down that a selected bubble draws icon and an unselected one draws defaultIcon. It should check that for each of the four positions, updateBubbleIcons replaces both bitmaps with ones built from that position's drawables. It should check that draw returns without drawing when either bitmap is recycled. Finally, it should check that initBubbleIcon's point for a known location matches geoToScreen on the same projection, so bubble placement is unchanged by the switch.